The shared callback class `d0` is used all over the app: QR location lookup, language selection, and billing setup. Its name tells a reader nothing about what it is. It should carry a descriptive name everywhere it is referenced, so that the callers become readable and easier to maintain.

In QRActivity, once the map is ready and fine-location permission is granted, the success listener for the last known location is `new d0(this, 3)`. That class is a single callback object whose behaviour is picked by an integer kind: 0 for language selection, 3 here, and 16 in billing setup. It implements several callback interfaces, so a name like `d0` hides its role at every call site. I'll rename it to CallbackDispatcher, which says what it does: it dispatches on `dispatchKind` to the `dispatchTarget`. I'm not splitting it into separate per-kind classes, because that would change behaviour, and a rename doesn't.

Renaming means updating every reference in the same step. That covers the import and the constructor call in QRActivity, plus the casts in LangItemClickListener and LangRadioClickListener, the constructor type of LangAdapter, SelectLanguageActivity, BillingSetupHandler, and the comments that mention `d0`. The package stays the same and the kind values stay the same, so a build that compiles is the main check. A test should confirm that language selection still reaches `selectLanguage` through the adapter's cast.